When a user asks to have the sign-in link sent again from the trouble screen, nothing takes them back once it is sent. They stay on the trouble screen with no sign that the link went out. If the resend fails, the error appears but the resend button stays disabled, so the user cannot try again. A successful resend should return the user to the success screen, and any failure should make resending possible again.

EmailSignInListener handles the send button. Once sendSignInLinkToEmail succeeds, it saves the address under EMAIL_LINK_SIGNUP, sets NavigateToSuccess and then resets to Idle. That works from the send screen, which opens the success screen. A resend from the trouble screen runs through the same listener, though, and the trouble screen has nothing to react to. On failure, showFailure emits the network Error and then ButtonEnabled, which only re-enables the send button. The resend button on the trouble screen stays disabled.

I want to keep one listener for both entry points rather than write a second one for resends. So after NavigateToSuccess I also emit NavigateUp, before the reset to Idle. The trouble screen probably reacts to NavigateUp and goes back up to the success screen, while the send screen keeps reacting to NavigateToSuccess. I still need to check that each screen's observer only acts on its own result and that the send screen ignores NavigateUp. Because these values are set back to back on a flow that drops repeats, the final Idle reset is still needed so the same result can fire next time. In showFailure I also emit ResendEnabled after ButtonEnabled, so every failure path, including the password sign-in errors, re-enables both buttons. The KDoc and the showFailure comment need updating to match. A test should resend from the trouble screen and check that it returns to the success screen, then force a send failure and check that both the send and resend buttons are enabled again.